The block text message provider works out right-to-left layout through its own `textlayout.LayoutHelper` helper, where it should use the standard AndroidX call. Block text should still align to the view's end under RTL locales, and it should resolve direction the same way as the other message providers.

Right now `BlockOzoTextMessageItemProvider` calls `LayoutHelper.DirectionResolver.getLayoutDirection(Locale.getDefault())`. When that returns `View.LAYOUT_DIRECTION_RTL`, it sets the text view's alignment to `TEXT_ALIGNMENT_VIEW_END`. The purpose of `LayoutHelper` is unclear. All it does is map a locale to a layout direction, and `androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale` already does that. The voice provider is moving off its own `LayoutDirectionUtil` helper onto that same AndroidX call, so I am aligning this provider with it.

The fix is to swap the import and the call. The comparison against `View.LAYOUT_DIRECTION_RTL` stays as it is, and so does the alignment. I still need to check whether anything else uses `textlayout.LayoutHelper` before anyone thinks about deleting it. A useful test binds the provider under an RTL default locale such as Arabic and checks the view-end alignment. It should also check that an LTR locale leaves the alignment alone.